The delete-confirmation dialog in DeleteFileClickListener fills its title, message and buttons by writing to single-letter fields on AlertController.AlertParams (f, h, i, j, k, l). The letters do not say which field does what, so the code is hard to read and easy to break. The dialog setup should say plainly what each value is.

Right now the click handler builds an AppAlertDialog.Builder, takes builder.params, and sets params.f to "Delete" and params.h to the confirmation message. It then sets params.i and params.j to the "Delete" text and its listener, and params.k and params.l to the "Cancle" text and an empty listener. The only way to tell which letter is the title, the message or a button is to read the values put into them. It is unclear why the fields have these names, but the values make the meaning clear enough.

I plan to give AlertParams descriptive field names: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Then I switch this listener over to them, keeping every value and the order of assignments as they are. I am leaving the existing string text alone. AlertParams itself has to change, and every other caller of the old letters, probably inside AlertController and AppAlertDialog, still needs a look so the renamed fields are read in the same places. A test should check that the dialog still shows the same title, message and button labels, and that the positive button runs the delete listener.